The start-jobs tests press settings entries and other controls by calling performClick on views directly. That skips what a user actually meets. The settings entry sits in the main page's drawer, which is closed. A bar at the foot of the screen covers part of the page for a while. On Robolectric's default 470dp-high screen the settings entries don't all fit. So the tests pass where a real user could not tap. I want these flows driven the way a user would drive them, on a phone-sized screen. Clearing the cache, which asks for confirmation first, also has no test.

Today, reaching settings means calling main.navigationFragment.setting_layout.performClick() while the drawer is still closed. On SettingsActivity the tests call performClick() on logout, feedbackBtn, xlBtn, shareRl, privateRl and copyrightBtn. The guide's button and the sign-in confirm dialog are handled the same way. performClick fires the listener whatever the view's state: hidden, off screen, or under something else. So these tests show that listeners are wired up, but not that a person could reach the controls.

I will route these presses through AppFlow.tap, which is meant to act like a real touch. I'm assuming it refuses or misses when the view isn't actually on screen and reachable; I should confirm that in AppFlow. Once presses can fail for those reasons, three things in the environment matter. First, Robolectric's default screen is 470dp high, and the settings entries don't fit in that. I'll pin the class to a 640dp-high phone screen with @Config(qualifiers = "h640dp") and say why in the class comment. Second, the settings entry is inside the drawer. I'll open drawerLayout with openDrawer(Gravity.START, false), which is what the toolbar button does, and skip the animation so the tap doesn't land mid-slide. Third, a bar at the foot of the screen shows messages like "签到成功！" or "暂时没有菜单！" and can cover the entry. A user waits for it to leave, so I'll idle the main looper for three seconds before opening the drawer.

Those three steps will be used in several places, so they belong in one public static helper, tapSettings(MainActivity). openSettings, logOutReturnsToSignIn and the sign-in/sign-out attendance flow will all use it. QualityJobsTest reaches settings the same way, so it will call StartJobsTest.tapSettings and tap xlBtn too. I could instead make AppFlow.tap open drawers itself. That would hide which screen state the test expects, and AppFlow is probably generic across activities. Keeping the drawer knowledge next to the main-page tests seems clearer.

I'm keeping a few performClick calls as they are for now. The feedback submit button, offLineBtn and main.sign_btn still use it. Converting those would bring in new layout questions, and the settings flow is the part this change is about. In MeetingJobsTest, the menu group row is clicked through AppFlow.click on the laid-out item view, not on a child id. That is a separate adjustment that goes along with this one.

I'll add a new test, clearCacheAsksFirst. Tapping clBtn must show clearCacheDialog. Tapping cancelBtn must dismiss it. Tapping clBtn again and then confirmBtn must also leave it dismissed. The test should pin that the dialog appears before anything happens and that both buttons close it. Whether the cache really gets emptied would need a look at what confirmBtn does.

There are edge cases to check. The fixed three-second idle assumes the bar's display time is no longer than that. If the app lengthens it, tapSettings will start failing, so the comment names the bar's messages as a pointer. Also, idling the looper for three seconds runs any posted work that falls due within those three seconds. Tests that call tapSettings after sign-in, such as the attendance test, should still see their earlier awaits settle first. The taps would then catch regressions that plain listener calls miss: a drawer that won't open, an entry pushed below the fold, or a bar that stays on top of the entry.